Moving a department to another parent never happens, even when no other organisation already holds the new full name. The uniqueness check always reports failure. A move whose full name is either unclaimed or held only by the moved department itself should go ahead. A real clash should still stop the batch.

The uniqueness method builds existsFullNameMap from full name to yzjorgid. For each YzjOrgParam it looks up the target full name: the destination's full name, an underscore, then the moved org's name. If another org holds that name, it marks the param unsuccessful with the "目标部门已存在相同名称的下级组织" message. Whatever happens in that loop, the method ends with a hard-coded return false, so callers treat every batch as invalid and nothing moves. The comment even says so.

I'll keep a boolean that starts true and drops to false whenever a param is flagged, and return it. That matches how a missing id earlier in the method stops the whole batch, so I won't skip only the flagged entries. The existing check already skips a match on the org's own id, which covers a department that already sits at the target full name. A test should move East under Lab when Acme_Lab_East already maps to East's own id, and expect success, Lab\East present and Sales\East gone.